The sales invoice presenter still types its success and message callbacks with the opaque zo.b_2 and zo.c_2 interfaces. Other presenters in the app are being moved to RxJava's standard one- and two-argument action types. Until this presenter follows, callers have to know two vocabularies for the same kind of callback, and the unclear zo names hide what these callbacks are. Every callback the presenter hands out should use the standard RxJava action types. Call sites should read the same way across presenters, and behaviour should stay exactly as it is.

Today this presenter exposes a set of factory methods: invoiceDetailsCallback, orderDetailsCallback, accountsCallback, editInvoiceDetailsCallback, editOrderDetailsCallback, productsCallback, termsCallback and depositAccountsCallback. They return zo.b_2 of some response type. messageCallback and fieldErrorCallback return zo.c_2 of String and Boolean. Each body is a lambda that forwards to a private handler such as onInvoiceDetailsLoaded, showMessage or showFieldError. The file already imports rx.functions.Action0, so RxJava's function interfaces are on the classpath. What zo.b_2 and zo.c_2 stand for is unclear from their names. Going by their arity, they match a single-argument and a two-argument void action.

The other presenters being changed alongside, BankTransferDetailsPresenter, SalesInvoiceDetailPresenter, SelveRixPresenter and DorsaNiaPresenter, move the same factories to rx.functions.Action1 and Action2. In those files the anonymous classes also change the overridden method from e or a to call. This presenter must use the same types so that whatever consumes these callbacks sees one consistent shape. I'll add imports for Action1 and Action2 and change each return type.

Here every factory is already a lambda, with no anonymous class. So I don't have to rename any overridden methods. The lambdas retarget to Action1.call and Action2.call by type inference alone, and the bodies stay untouched. I could have kept the zo types and just aliased them. That would leave two names for one concept and would not match the sibling presenters, so I'm replacing them directly. The vo.c_2 import is a separate thing and I'm leaving it alone.

The edge to watch is the consumers. Whatever passes these callbacks into RequestHandler.load or the interactor probably declares parameters of the zo types. If those signatures aren't also moved to Action1 and Action2, this file won't compile against them. I still need to check RequestHandler and any view or fragment code that calls these factories. Argument order for the Action2 callbacks matters too. The second Boolean is forwarded as shouldClose in messageCallback and fieldErrorCallback, and that mapping should carry over unchanged through call.

For tests, I'd pin down that each factory returns an object that, when its call method is invoked, reaches the expected view method. For example, invoiceDetailsCallback should end up in view.onInvoiceDetailsLoaded, and depositAccountsCallback should still route to onWitholdingAccountsLoaded. For messageCallback and fieldErrorCallback, a test should check that a true or false second argument arrives as shouldClose, so a swapped parameter can't slip through. A compile check across the project is the main guard against a missed consumer signature.